The card presenters, including the radio album one, override the Leanback Presenter callbacks under the opaque names `a(...)`. That makes it hard to tell creation, binding and unbinding apart. They should carry the standard callback names, consistently across every presenter that extends the shared music card presenter.

RadioAlbumProvider has three overrides, all called `a`, told apart only by their parameter lists. One inflates `di_radio_vocal_ablum_view` from a `ViewGroup` and keeps its context. One takes a holder and an item: it runs the base binding, then returns early if the holder is not a `RadioAlbumViewHolder`. The last, taking only a holder, is empty. Together these are the create, bind and unbind steps. I am renaming them to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` in step with MusicCardPresenter and the sibling presenters. Their bodies stay the same, and the empty unbind stays empty.

Renaming one file alone is not enough. The `@Override` annotations only compile if the base class declares the same names. The base binding is also renamed to `onBindViewHolder`, yet this method still calls `super.a(viewHolder, item)`. That call needs a look to confirm it compiles and still reaches the base placeholder and click-listener setup.

A test should check three things. Binding a `RadioAlbumViewHolder` still applies the base binding. A foreign holder returns early. Unbind does nothing.